The ban-word checker, like several other classes, still puts explicit casts on values read from maps whose element type should already be known, such as the room map lookups and the moim info map lookup. These casts add noise and can hide type mismatches. Lookups should read cleanly and rely on the collections' declared types, with no change in behaviour.

In the ban-word checker, two methods look up a RoomInfo with roomStore.roomMap.get(roomId) and cast the result to RoomInfo. A third reads moimInfoMap from the MoimManager instance and casts the result to MoimInfo before merging its ban words into the hash set. These casts only make sense if the maps' types are raw or too broad. I plan to drop the casts and let the declared generic types do the work. For that to compile, roomMap and moimInfoMap probably need to be declared with their key and value types (RoomInfo and MoimInfo). I still need to check those declarations, and the key type, because roomId and moimId have to match it for the lookups to hit. Removing the casts is better than keeping them and suppressing warnings, since a wrong value type then shows up at compile time and not as a ClassCastException.

Behaviour does not change. The null guards on roomId and roomMap, and the null checks on roomInfo and moimInfo, all stay. The same cleanup also applies in MoimManager, FriendsViewModelImpl and TranslateViewModel. A test should pin down that a known room or moim returns its ban words and an unknown id returns false or adds nothing.